When a video in a web-backed media item finishes, its playing animation keeps running, unlike the player-backed item, which stops it at the end. The bridge that relays web player state already hands state codes to the holder. The web holder should react to the ended state and stop the animation, so both kinds behave alike.

Right now the web video holder has no handler for player state. In its else branch, PlayerJsBridge posts the state code onto the web view and calls handleState on the holder, but the web holder has nothing to respond with. So when the video reaches its end, the animating event is never cleared. I'll add handleState(stateCode) to WebVideoViewHolder. It checks for PlayerState.ENDED.code and sets animating to false only if it is currently true. That guard avoids firing a redundant event, since animating is a SingleLiveEvent. Every other state code is ignored here. Visibility stays with the bridge, which keeps setting mediaVisible itself.

A few things have to change alongside this. The bridge needs to cast holder.binding to WebVideoBinding before it reaches webView. PlayerWebView's listeners now return Any?, so the detach hook can be assigned as a property. firstLoad probably needs to be public for outside callers. A test should check that ENDED clears animating when it is true, and that other codes leave it alone.